The file list in the message-history screen is hard to read and maintain because its adapter uses misleading names. A method called as if it loads an image only shows the file size. A variable named like a file extension actually holds the attachment's local path. Attachments are called `a` or `imageAttachment` even though they are file attachments, and the message type sits in a variable named `type1`. Please clean up these names so the code says what it does. On-screen behaviour must not change: same icon, file name, size, and download-status label for every file row.

In the branch that binds a file row, the adapter reads the message's type into `type1` and compares it with `MsgTypeEnum.file`. It then casts the attachment to `FileAttachment` and stores it in `a`. Next it reads `a.getPath()` into a local called `extension`. `initDisplay` sets the icon and name. If the path is non-empty, it calls `loadImageView`. Otherwise it switches on the attach status: `def`, `transferred` and `fail` go to `updateFileStatusLabel`, and `transferring` hides the status label. `loadImageView` loads no image. It makes the status label visible, sets its text to the formatted file size, and hides the progress bar.

None of this is a functional bug. The trouble is that the names lie. `extension` is a path, not an extension. That is confusing because `initDisplay` picks an icon from the display name, so a reader might think the extension drives the check. `loadImageView` points to thumbnail logic that does not exist; this adapter probably took it from an image adapter. The `imageAttachment` parameter in `initDisplay` has the same origin. `a` and `type1` carry no meaning. Anyone changing the download-status display later could easily go wrong here.

My plan is a pure rename. `type1` becomes `msgType`, `a` becomes `attachment`, and `extension` becomes `path`. `loadImageView` becomes `showFileSize`, which is exactly what its body does. Every `FileAttachment` parameter in `showFileSize`, `initDisplay` and `updateFileStatusLabel` becomes `attachment`, so the same thing has one name throughout. I am not changing the logic, even though parts of it look tidy-able. The `def` case and the `transferred`/`fail` cases call the same method and could be merged. The `"" + size` concatenation is redundant. Merging or tweaking these would mix behaviour edits into a rename and make review harder, and the task is to keep what the user sees identical.

I also leave the branch condition alone. It stays "path is non-empty means show the size only", and otherwise status-based labelling applies. This matters because the empty-path case is where `updateFileStatusLabel` checks `AttachmentStore.isFileExist(attachment.getPathForSave())` to decide between the downloaded and not-downloaded strings. Renaming must not swap `getPath` for `getPathForSave` anywhere.

Every renamed private method and local is used only inside this class. The click listener captures `msg`, not the renamed locals, so it is unaffected. `showFileSize` is private, so nothing outside should reference `loadImageView`, but a quick project search is worth doing to be sure. There is no string resource or layout dependency on these names.

A test, if one exists for this adapter, should pin the row output for a few cases:
- A file message with a local path shows the size text, with the progress bar gone.
- A file message with no path in `def` or `fail` state shows the size plus the downloaded or undownloaded label, depending on whether the save path exists.
- A `transferring` message hides the status label.

Results should match before and after the rename.